The response adapter for the circle delete mutation is hard to read and maintain. It calls the GraphQL client library through short, unclear names such as `c1`, `k1`, `b_2.f`, `b_2.b(b_2.d(...))` and `D2.f_2.a`, so nobody can tell at a glance what each call does. The same is true of the sibling delete-mutation adapters. The adapter should read and write the `circleDelete` / `success` response through the library's public, descriptive API. Parsing and serialization must behave exactly as before: the same keys, the same null handling, and the same error when `success` is missing.

Today the `Data` adapter loops on `reader.c1(RESPONSE_NAMES)`. It fills `_circleDelete` on index 0 through `b_2.b(b_2.d(CircleDelete))` and breaks on anything else. `toJson` writes the key with `writer.k1("circleDelete")` and serializes through the same wrapped adapter. The inner `CircleDelete` adapter reads `success` with `b_2.f` into a nullable `Boolean` and falls back to `D2.f_2.a(reader, "success")`, which according to the comment reports the missing field and does not return. The behaviour is fine. The problem is that every call goes through a name whose meaning is unclear, and the sibling adapters for album photos and auto-contributor invitations are written the same way.

I am rewriting these calls in terms of the Apollo API the code already relies on. From their use, `c1` appears to select a name index, so it becomes `selectName`. `k1` writes a key, so it becomes `name`. `b_2.f` is the Boolean adapter, so it becomes `BooleanAdapter`. The nested wrapper becomes `CircleDelete.obj().nullable()`. The missing-field fallback becomes `missingField(reader, "success")`.

For the type names `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, I am keeping the existing short names `a_2`, `y_2`, `f_2` and `g_2` as import aliases. That way the `fromJson`/`toJson` signatures in the file stay the same and the change stays small. I could switch the signatures to the plain type names, as one of the other adapters does, but that touches more lines for no behavioural gain.

The main risk is the object wrapper. I am reading `b_2.b(b_2.d(X))` as "object adapter, made nullable". Another adapter wraps with `b_2.c` instead of `b_2.d`, so these two probably differ, perhaps in buffering. I need to confirm that plain `obj()` is the right match here before I rely on it.

The null cases have to survive the rewrite. A JSON null for `circleDelete` must still produce a null field through `nullable()`. A false `success` must stay false and not be treated as absent, which is why `_success` starts as null. An absent `success` must still end in the library's missing-field error. The key written in `toJson` must keep matching `RESPONSE_NAMES`, or a round trip would break.

The same mechanical rewrite applies to the other delete-mutation adapters and to the account email verification adapter, and I'll check any remaining adapters for the same short calls. A test should round-trip `Data` with `success` true and with false, parse `circleDelete: null` into a null field, and assert that a `circleDelete` object without `success` throws instead of defaulting.